Sync > Create Member asks for a new team member's name and email, but then only shows a message echoing what was entered. The member is never saved. It should be stored with the current project's members, so it appears under Datatable > Team Members.

Today createMember takes only the parent component and the selected element. It opens the member dialog, with the name proposed from the selection, and then shows "New member: name <email>" in an information box. Nothing is persisted. To store the member I need the project, so the signature gains a ModelRepository. I'll get the sync queue the same way the other Sync jobs do, through queue(parent, project), and return early if it is null. That check comes before the dialog so the user isn't asked for input that can't be stored. After the dialog, a null draft means cancel. Otherwise I build a Member, set its name and modifiedAt, and insert it through the context's MemberDao. If insert returns false I show a warning.

The menu wiring in AppContext has to pass getCurrentProject(). A test should save a project to a temp file, answer the Create Member dialog, and check that loadMembers returns exactly one member named "Ann".